The transaction add/edit screen no longer builds. Several pieces it depends on have had their public methods renamed: the share card, the sync-notification banner, the amount-type menu, the assistant dialog, the confirm dialog, the share-file helper, the competition API, the help overlay and the child content fragment. The goal account detail screen has also moved to the v2 package. The screen's calls and imports still use the old names. Please bring it in line with the current APIs so that it compiles and behaves exactly as before: sharing, delete and save, sync banner updates, back confirmation, assistant chat and guided help.

The fragment still talks to its collaborators through names they no longer expose. It imports GoalAccountDetailActivity from mvp.ui.account.GoalSaving.Detail, without the v2 prefix that every neighbouring import has. It fills the share view with bindData, refreshes the sync banner with refreshData for both the notification and sync-done actions, and checks authenEvent.success before clearing CustomViewNotifySynchronized.isSyncPending. It wires the amount-type adapter and the assistant dialog through setOnMenuSelectedListener and setOnAssistantSelectedListener. It asks contentFragment to deleteTransaction and saveTransaction, writes the share bitmap with ShareFileHelper.saveBitmapToFile, and overrides onConfirm and onCancel on ConfirmDialog2.ConfirmListener. It fetches the competition with getCompetition and drives the help overlay with hideHelp and showCurrentStep.

The cause is a broad renaming across the v2 UI layer, and this file was not updated with it. Other callers are being moved the same way. The goal-saving list now uses ApiClient.BaseDialogListener with onPositive and onNegative, AccountHistoryFragmentV2 uses setListener on ActionSheet, and SelectTimeFragment takes setTimeOption and setStartDate. So the fix here is to follow the new names at each call site: setFinanceTransactionContent, updateContent, authenEvent.value, setListener on both the adapter and AssistantDialog, showDeleteConfirm, onSaveClick, saveBitmapToCache, onPositiveClick and onNegativeClick, getCompetitionInfo, closeHelp and showFirstHelp. I could add old-name aliases in the collaborators, but that would leave two spellings of every API and split the codebase. Updating the callers keeps one vocabulary everywhere.

A few of these renames could hide a change in meaning, so I want to read the new targets rather than trust the names. authenEvent.value has to be the same success flag that success was. If it means something else, the pending-sync flag would clear on failure, or never clear at all. showDeleteConfirm sounds like it shows a prompt. I need to check that the old deleteTransaction also confirmed first, so the user does not get a second dialog, or a first dialog where there was none. onSaveClick has to still save synchronously enough that checkEventFromPopupGoalSaving, which runs right after it, sees the same state as before.

The help overlay needs a look too. I still set currentIndex to 0 before calling showFirstHelp. That is probably redundant now but harmless, and I keep it unless showFirstHelp does something different with the index. closeHelp on the non-main-tab path should only dismiss the overlay, as hideHelp did. For the share path, saveBitmapToCache receives the same "images" directory and "transaction.png" name. If it now writes to the cache directory, the FileProvider paths used for the ACTION_SEND intent probably need checking so the shared URI still resolves.

The anonymous ConfirmDialog2.ConfirmListener has to match the interface exactly, or the class will not compile. Back from the dirty-form prompt must still call backFragment only on the positive button. Whatever else in this file still uses old names will show up at compile time. That includes anything tied to the inner listener interface that TransactionTransferFragment now implements under a new name, and that still needs a look.

A successful build is the first check. Beyond that, tests should cover these behaviours. A sync-done event with a successful authen event clears isSyncPending and updates the last sync time exactly once, and a failed one leaves the flag set. The notification and sync-done actions hide layoutBanner when the sync view becomes visible. Delete from the toolbar shows exactly one confirmation. Save followed by the goal-saving popup check still routes correctly. Sharing produces a readable PNG attached to the send intent. Starting help shows the first step, and finishing it either opens the main tab or closes the overlay.